The GaldeLin store provider has fallen out of step with the store library and the GaldeLinStore contract it builds on, while the sibling providers have already been moved over. It should build the store the same way they do and keep its behaviour. Opened is still the one initial intent. A saved state is restored, and a fresh start has Google Pay set to NONE. The state is saved lazily. Disposing the wrapper still clears the provider's state keeper. Until then the checkout screen's store cannot be built.

Today the provider calls storeFactory.create with named arguments effects and executorsFactory. Those no longer match the factory it now builds against. The sibling factories (FenleLin, SydaDor) pass the same things as bootstrapper and executorFactory, so I rename the arguments and keep the values: eventSet stays the bootstrapper and executorsFactory.create() stays the executor source. The wrapper is typed as Store over GaldeLinStore.Action2. The new GaldeLinExecutor is written against GaldeLinStore.Action, so the wrapper's delegated Store type moves to Action. Otherwise the wrapper would not line up with what the store factory produces. The fresh-start State is built with payAvailable, which does not fit the current State, where the field is googlePayAvailable. The default value stays SpecificOrderStore.State.GooglePayAvailable.NONE.

I make the generic calls explicit rather than leaning on inference, as the siblings do. IntentList(GaldeLinStore.Event.Opened) would probably infer the narrow type of Opened itself and not Event. That could fail to match the bootstrapper parameter, so I write IntentList<GaldeLinStore.Event>. getParcelable gets <GaldeLinStore.State>, and register gets <GaldeLinStore, GaldeLinStore.State>. These calls probably cannot infer their type parameters reliably once the elvis fallback and the lambda are involved. The register lambda must keep returning state read at save time, not capture the state at registration, so I leave { state } as it is.

Other places that still refer to Action2 or payAvailable, such as the reducer and the view mapping, probably need a look too. A test should pin down four things. A saved State under KEY_SCAN_GO_ORDERING_STORE_STATE is restored. With nothing saved, googlePayAvailable is NONE. Opened reaches the executor once on start. Disposing the wrapper unregisters the state keeper.